The replay sprite, and the other sprites that draw the game, are full of bare numbers. Texture indices such as 100, 4, 21, 28, 52, 15 and 146 appear inline. Multiplayer states 100, 102 and 103 and game status 1 are compared as raw integers. So are the 480-unit design height and the 125 * 125 total paper length. A roll constant is named ROLL_HEIGHT although it works as a radius. This makes the code hard to read and risky to change, because editing one texture slot or state code means hunting down every literal. I want these replaced with meaningful names, with no change in behaviour.

ReplaySprite draws an opponent's replayed paper pull. Every texture it loads is picked by a bare index: 100 for the paper pattern, 146 for the paper side, 4 for the roll centre, 21 for the drag-start marker, 28 for the loading spinner, 52 for the hand, and 15 for the time digits. The draw and update methods branch on _game.getMultiGameState() against 100, 102 and 103, and on getGameStatu() against 1. Touch handling flips Y using genGameLengthY(480). updateScale and the tail-drawing check both use 125 * 125 as the full paper length. A reader has to know by memory what each of these means, and the comments ("state 103", "status 1") are the only clue.

The cause is simple: these values have no names anywhere the sprites can reach. The fix is to refer to named constants instead. Texture slots should be referenced through GLTextures, since that is the class that owns the texture table. Game states, the design screen height and the paper length should come from the shared Param class, so that the sprite code reads as intent: PAPER_PATTERN_01, MULTI_LOADING, GAME_START, MULTI_COUNT_DOWN, GAME_PLAY, DESIGNED_SCREEN_HEIGHT, TOTAL_PAPER_LENGTH. I could define private constants inside each sprite instead. But PaperSprite, GameSprite and GameOverSprite repeat the same literals, so local copies would just duplicate the problem. One shared definition is the point.

While I'm here I rename ROLL_HEIGHT to ROLL_RADIUS. The value 124.5 is passed to getRollWidth, getWidth, update and init as the roll's size parameter, and calcScale shrinks it as paper is used up. That is a radius, not a height. The Javadoc on calcScale mentions the name, so it moves too. PaperSprite carries the same constant and needs the same rename to stay consistent. I also make a few small readability edits. In the total-time getter, the local that holds size() - 1 is renamed to lastIndex, since it is an index and not a size. The per-frame ReplayDatas local becomes sample instead of re. calcScale returns its expression directly instead of reassigning its parameter.

The main edge case is equality of values. Each new constant must hold exactly the literal it replaces. That means PAPER_PATTERN_01 = 100, PAPER_SIDE_01 = 146, NUM_LIST_1 = 15, MULTI_LOADING = 100, MULTI_COUNT_DOWN = 102, GAME_START = 103, GAME_PLAY = 1 and DESIGNED_SCREEN_HEIGHT = 480. TOTAL_PAPER_LENGTH must equal 125 * 125 and be usable in float arithmetic. updateScale assigns it to a float and subtracts from it, so an int or float constant both work. It must not change the 0.01 floor behaviour described in the comment. The state constants must be compile-time constants, because GameSprite uses GAME_PLAY as a switch case label. I leave other literals alone in this pass: the 166/45 calcScale arguments, the -800 tail threshold, the 100 ms spinner step and setColon(10). They are local tuning, not shared identifiers.

Other files need matching edits. PaperSprite, GameSprite and GameOverSprite swap their texture indices and state checks for the same names. PaperSprite's 240 dpi normalisation becomes Param.DESIGNED_DPI, with a float cast so the division stays floating-point. Every file that uses Param needs the import. I should still check the rest of the project for leftover literal state codes that compare against the same values.

For testing, since behaviour must not change, I'd pin down the constant values themselves in a small unit test that asserts each named value equals its old literal. I'd also pin the arithmetic in updateScale and calcScale. A length of 0 should give scale 1, and at scale 0.01 calcScale should still yield roughly 0.28. Beyond that, a manual multiplayer run should show the same sequence: spinner, countdown, replay, and game over once the tail passes -800.